The room detail screen misbehaves in several ways. Opened without a selected room, it crashes instead of closing. Tapping one of the 全天房 price tier buttons still books whatever price the availability check left behind, not the tier the user picked. A room with no pictures still starts the banner's five-second auto-advance. A cancelled touch on the banner stops auto-advance for good. The timer also keeps firing after the screen is destroyed. Each tier button should book at its own price, and the screen should close cleanly when it has no room data.

The screen reads everything from `mapRoom`, which the previous screen fills in. `onCreate` calls `initView` unconditionally, so a missing `mapRoom` (for example after the process is recreated) probably fails at the first lookup. I'll make `onCreate` finish and return before `initView` when `mapRoom` is null. The sibling screens that depend on static room data need the same early exit. Because `initView` never runs in that case, `onDestroy` still has to cope with a screen that was never initialised. Its cleanup already sits inside the `mRoomInfoPresenter != null` check, and the presenter is probably only created during initialisation, so that check should cover it.

For pricing, the availability response writes `strPrice1` through `strPrice4` into `mapRoom`'s "price" for each tier flagged "Y". The last "Y" tier wins, and the booking path uses that value regardless of which button was tapped. The fix belongs where the tap is handled. The shared click case for the tier buttons and `roomInfoNightBt` should store the tapped tier's price before the existing number/hour validation runs. Each button maps to its own string: `roomInfoPrice1Bt` to `strPrice1`, 2 to 2, 3 to 3, otherwise `strPrice4`. The night button should leave "price" as the response set it. Writing the price at tap time means I don't have to rework the response handling, whose order still decides the default shown before any tap. I'll update that comment so it no longer reads as the final word.

For the banner, `handler.postDelayed(run, 5000)` is posted unconditionally after the pictures arrive, and `run` reposts itself. With `count` at zero there are no dot children in `roomInfoLl`. The tick's `getChildAt(currentPosition)` then probably returns null, and the ring arithmetic over `count` makes no sense. I'll only start the timer when `count != 0`. The touch listener sets `isStop` on down and move and clears it only on `ACTION_UP`. If the pager's gesture is cancelled, for instance by a parent intercepting it, `isStop` stays true and auto-advance never resumes. `ACTION_CANCEL` should clear it the same way.

Because `run` reposts forever, it keeps touching views after the activity is gone. I'll call `handler.removeCallbacks(run)` in `onDestroy` alongside unsubscribing the presenter. Inside that branch it only runs when the screen was actually set up.

Tests should pin down several things. Launching with a null `mapRoom` finishes the activity. After a response with several "Y" tiers, tapping each tier button leaves that tier's price in `mapRoom`, and tapping the night button leaves the response's value. With an empty picture list, advancing the looper well past five seconds neither crashes nor advances anything. A cancel event after a down lets the next tick advance the dot. After destroy, advancing the looper runs no further ticks.